Several files import Glide's RequestOptions under unclear aliases such as f_2 or ImageOptions, which makes the image-loading code harder to read and search. Those files should refer to the class by its own name, with no change in behaviour.

In this adapter, Glide's RequestOptions is imported under the alias f_2. The bind code uses it to build a placeholder-and-error option from shape_placeholder and stores the result in the shared ImageLoader.requestOptions. The alias tells a reader nothing, and a search for RequestOptions misses this call site. The same pattern probably repeats in the diamonds adapter and ProfileActivity with f_2, and in CallLogsAdapter with ImageOptions. I'll fix all of them together so the codebase is consistent.

The fix is to import the class plainly and rename the call sites: RequestOptions.placeholderOf and, elsewhere, RequestOptions.centerCropTransform or the RequestOptions constructor. I'll first check that nothing else in these files is already named RequestOptions, because that would cause a clash. The shared-state assignment on every bind stays exactly as it is. This is purely a naming change, so the existing behaviour and a clean compile are what confirm it.